The uCrop setup in CropUtils passes raw integers to setAllowedGestures, so both crop paths configure scale, rotate and aspect-ratio gestures with bare numbers. Readers have to rely on a comment to know what each value means. Replace them with the library's named gesture values so the intent is clear, without changing how cropping behaves.

Both crop configurations in CropUtils call ops.setAllowedGestures(1, 0, 3). The comment above the first call says the arguments set gestures for the scale, rotate and aspect-ratio tabs, in that order. Nothing in the code says what 1, 0 and 3 stand for. The library defines named values on UCropActivity. I read 1 as SCALE, 0 as NONE and 3 as ALL, but I still need to check these constants in the uCrop version we build against. If I'm right, using them keeps the behaviour identical. The alternative is local constants in CropUtils, but those would duplicate the library's values and could drift from them.

This is the same cleanup happening across the project, where other raw literals become named constants such as Build.VERSION_CODES.N and InputMethodManager.SHOW_FORCED. Both call sites need the change, and it also needs an import of UCropActivity. There is no new logic to test. A quick check that each crop screen still allows pinch-scale, blocks rotation on the rotate tab and allows all gestures on the aspect-ratio tab is enough.